The instrumentation tests have two parallel helpers for fetching a RecyclerView row, one in the catalog test helpers and one in the orders test helpers. Catalog also has a separate helper for finding a row by its text. Tests in both packages should use one shared way to get a row, by position or by visible text, so the helpers cannot drift apart.

Right now HistoryTest calls Orders.row(list, index) to bind a row. It also calls it just to scroll, for example Orders.row(list, 9), so that the last row asks for page 2. The catalog tests do the same through Catalog.row, and HomeGridTest uses Catalog.rowWith to find a row by text. ShoppingListsTest uses Orders.row with a string. So the same job lives in two package-local objects, with different names for the text lookup. I'm moving the row lookup into a shared Flow object in com.garvara with two row overloads, one taking an index and one taking text. Each test imports it.

Orders.tap, Orders.column, Catalog.back and Catalog.next stay where they are, because they are flow-specific. The side effect matters. Flow.row(list, 9) still has to bring the row into view so the paging request fires. Otherwise the waitFor on itemCount == 13 in HistoryTest would hang. The old helpers in Orders and Catalog probably get deleted once no test calls them. That is worth checking across the rest of the test sources.